The message wall misbehaves in several small ways. A saved draft emoticon is flagged as present when the screen reopens, but the emoticon itself does not show. A failed message at the top of the list cannot be deleted with a long press. Messages read back from the local store get the wrong send state. Refreshes sometimes corrupt or crash the list. Avatars in recycled rows can also appear in the wrong place. Users expect the draft, failed-message handling and the list contents to be correct and stable.

When the screen restores its input state, the code sets isExpression to true if mAppContent has a saved expression, but it never assigns expressionString and never updates expression_image. The UI therefore shows no emoticon while the activity believes one is attached. I plan to read the saved string back into expressionString. I will find its index in expressionArray and set the matching resource from expressionId on expression_image, then clear the background so it looks the same as when the user picks one. This depends on the saved string being an entry in expressionArray. If it is not, indexOf returns -1 and the array lookup throws, so I should check how the draft is saved to make sure it always stores a value from that array.

The long-press handler on the list only allows deletion when position is greater than 0, so the first row is never eligible. The comment says any item marked failed (isSend == -1) can be deleted, and nothing there justifies skipping index 0. Changing the check to position >= 0 makes the first failed message deletable like every other one. Positions come from the adapter, so a negative value should not occur, but keeping a lower bound costs nothing.

The refresh task rebuilds weddingMessageList inside the background method. That list backs the adapter, so clearing and refilling it off the UI thread can race with getView and trigger ListView's "content changed without notify" failure. I will keep the merge into getOldweddingMessageList in the background, because that list is private working state. The clear-and-addAll into weddingMessageList, with sendweddingMessageList appended, moves to the start of onPostExecute inside the result != null branch. The isFrist block further down already works on the UI thread and adds the saved failed messages afterwards, so the order stays the same: server messages first, then local ones. I also need to confirm that getweddingMessageList is not changed between the end of the background work and onPostExecute.

In the adapter, holder_avatar gets the URL, file name and ImageView but never the row position. The loader probably uses the position to decide whether a recycled view still belongs to the row that asked for the image. Without it, avatars can land in the wrong rows. I will set the position in both the receive and post branches. When an entity is built from a stored message, setIssend is filled from getIsMe. That mixes up ownership with send state, so failed messages reload as sent or the reverse. It should use getIsSend.

Tests should cover these cases. A draft emoticon persisted in AppContent must show in expression_image after the activity restarts. A failed message at index 0 must bring up the delete dialog on long press and, once confirmed, be removed. After a refresh, the list must hold the server messages followed by the pending local ones, without threading errors. A failed message reloaded from the store must keep isSend == -1.